The view binding classes, ColorContentItemBinding among them, implement an interface and call a child-lookup helper whose names (f5.a_2, f5.b_2.a) say nothing about what they are. Code that expects a standard AndroidX view binding can't take these classes, and readers can't tell what the lookup does. They should implement the standard AndroidX ViewBinding contract and find child views the standard way. Their behaviour should stay the same: every required view is present after bind, or bind fails naming the first missing id.

Today ColorContentItemBinding implements f5.a_2. Its bind method finds each child through f5.b_2.a(rootView, id): contentImageView, contentNameTextView, overlayImageView, playButton and selectedButton, in that order. It breaks out of the missingId block on the first null, and id is set before each lookup, so after a break it still holds the id that failed. The names f5.a_2 and f5.b_2.a are unclear. The only sensible replacement is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById, which does the same job.

I could keep the odd types and just wrap them, but that keeps the classes incompatible with anything typed against ViewBinding. A straight swap is cleaner. findChildViewById is generic, so the assignments in this file that have no cast still compile. The sibling classes that do cast (RecommendationsBinding, RecommendationsBinding2, FavoriteItemBinding, SupportMessageBinding and others) need the same interface and call swap. The ViewBinding interface requires getRoot. I still need to check that each class's existing root accessor matches it, and that the viewbinding artifact is on the classpath.

A test should inflate the item layout, call bind, and check that all five fields are non-null and that the binding can be assigned to ViewBinding. A second test should remove one of the views and check that the thrown message names that id, not a later one.